DeviceTypeHelper decides whether the device is a vertical inward-fold and whether it counts as a special big-screen device. It does this through its own SpecialDeviceDetector, so its answers can disagree with the big-screen check that the shared account/base utilities already use. The two device-type answers should follow that shared big-screen rule and stay in line with the rest of the platform.

Right now the vertical-inward-fold check reads a reflected result, treats null as false, and then excludes any device that SpecialDeviceDetector.isSpecialDevice() reports. The special-device check, which returns false below API 33, returns that detector's answer directly. The detector is local logic. The shared helper, BaseUtil.isSpecialBigScreen, takes screen height and width, so the two can reach different verdicts. I want both places to call BaseUtil.isSpecialBigScreen with hosGlobalContext.getScreenHeight() and getScreenWidth(). This needs the BaseUtil import and the two screen-extension imports. Other files are also moving from local asmapi helpers to shared ones, such as NetworkType, so this fits that consolidation.

One edge case is that the dimensions are read on each call and come from hosGlobalContext. On foldables they could change with fold state or orientation, so I should check whether BaseUtil handles height and width in either order. The API 33 guard and the null-to-false handling stay as they are. I also need to check whether SpecialDeviceDetector still has other callers. A test should stub the screen sizes and check both methods, including the under-API-33 path that returns false.